The BCO single-trip shared view model still declares its relays, relay parameters and the trip-finished callback with opaque type names: c_2, a_2 and d_2 from com.b.b, and o from package h. Readers cannot tell a publish relay from a behavior relay, or what the trip-finished signal carries. Other view models in the module are being moved to the real RxRelay and Kotlin type names, and this file should follow so the whole module reads the same way and names agree across class boundaries. Behaviour must not change. Only the declared types become readable.

Right now this view model imports three types from com.b.b. It declares almost every output as c_2<T> created with c_2.a(). The one exception is onTripArrivalTimeUpdateReceived, which is an a_2<String> from a_2.a(). The two calendar relays held as fields and passed into the constructor are typed d_2<X, X>. subscribeToTripFinished subscribes with an Action1<o>, where o is imported from h. None of these names tells a reader anything. I have to infer from usage that c_2 behaves like a relay that only forwards new values, a_2 like one that replays the latest value, and d_2 like the general two-parameter relay base.

The need is readability and consistency. In the sibling files, BCOMultipleTripsSharedViewModel, A4ANextTripViewModel and CarAreaWidgetViewModel, c_2 becomes com.jakewharton.rxrelay.PublishRelay and a_2 becomes BehaviorRelay. d_2 becomes Relay, and com.b.c.c_2 becomes the rxrelay2 PublishRelay. I'm applying the same mapping here so that one name always means one type. That matters most for the constructor parameters calendarMeetingTripRelay and calendarMeetingAttendeeListRelay. Whoever builds this view model passes calendar relays of the same kind that A4ANextTripViewModel takes as Relay<String, String> and Relay<List<EventAttendee>, List<EventAttendee>>, so the declared relay type names have to agree. The trip-finished payload is carried as o. A4ANextTripViewModel already uses Unit for a click signal, so I read o as kotlin.Unit and type the callback as Action1<Unit>. Whether that reading holds depends on what onboardOffboardSync.tripFinished() declares, and I need to check that.

The scope is deliberately narrow. I'm changing the imports and the declared types only. The factory calls stay as .a(), matching the sibling files, which keep PublishRelay.a() and BehaviorRelay.a(). I'm not changing how the relays are created, what they emit or which schedulers they use. The .c(...) subscription call on the trip-finished observable also stays as it is. I could use this moment to rename factory methods or rework subscriptions, but that would turn a type-naming change into a behavioural one and make it harder to review. The unused parameter in call(Unit unused) keeps its name, and the comment about the finished configuration stays untouched.

One edge case is the lone behavior relay. onTripArrivalTimeUpdateReceived must become BehaviorRelay and not PublishRelay, so late subscribers still receive the last arrival time. The multiple-trips view model does the same for onArrivalTimeUpdateReceived. Another is the generic arity of d_2. It takes two type parameters, so the replacement must be the two-parameter Relay from the rxrelay (v1) package, not rxrelay2, because this file interoperates through RxJavaInterop and Action1. I also need to check that no other code in the file still refers to c_2, a_2, d_2 or o after the imports are gone. Any leftover reference would fail to compile.

Outside this file, the DI module or factory that builds BCOSingleTripSharedViewModel passes the two calendar relays. It probably already supplies Relay instances if it is updated together with A4ANextTripViewModel, but I should check. The interface this class implements may declare observable return types that mention the old names, and it needs the same renaming. The service behind tripFinished() must expose Unit for the Action1<Unit> to match.

For testing, the existing view model tests should pass without changes to their expectations. A test worth pinning down checks that a subscriber attaching after an arrival-time update still receives the latest value, while a publish-style output such as stateTitle does not replay. A second test has tripFinished() emit Unit and checks that the finished-trip configuration is applied. Compiling the whole module is the main check that every old reference has been replaced.